The listener interface that ModifierFragment uses to report modifier selections is named as if it handled the cart. It only receives a single modifier group or a group's selected items, so readers are misled. Rename it to describe modifier selection, and update every implementer and user without changing behaviour.

ModifierFragment keeps a nullable listener typed as CartCallbacks and exposes it through setListener and getListener. The interface has only two methods. onItemReady takes an OrderItemModifierGroup and onItemsReady takes a ModifierGroup plus the selected OrderItemModifier list. Its own doc comment says it receives modifier selections. Nothing in it touches the cart, so the name is wrong. That matters more because the same package also has CartButtonCallbacks, and the real cart logic lives in CartManager, so the two are easy to confuse.

I'll rename the interface rather than add a new one beside it. A plain rename keeps the two method signatures exactly as they are, so nothing at runtime changes. Alongside ModifierFragment, ProductDetailFragment has to change its import and its implements clause. Any other implementers or callers of setListener still need a search to confirm. Because the change is type-only, the compiler is the real check. A useful test would confirm that selections still reach ProductDetailFragment through both onItemReady and onItemsReady.